The serializer for AudioSiblings imports several kotlinx.serialization and Kotlin runtime types from a package called `unnamed`. It also calls `composite.k0(descriptor)`, whose name is unclear and which takes no element index. The wanted outcome is that the prev and next fields are handled through the real kotlinx.serialization API, so the class compiles against the library and null defaults are encoded correctly for each element.

Right now the serializer's encode path asks `k0(descriptor)` before writing each nullable sibling. It does this for `prev` at element 0 and for `next` at element 1. `k0` gets only the descriptor, so it cannot tell which element is in question. The real hook for this is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It lets the format choose per element whether a default value, here null, is still written. So I replace each call with `shouldEncodeElementDefault`, passing 0 for prev and 1 for next so that each index matches the one given to `encodeNullableSerializableElement`. The logic stays the same: a non-null value is always written, and a null is written only when the format asks for defaults.

The imports need the same fix. BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable move to their kotlinx.serialization packages, and Intrinsics moves to kotlin.jvm.internal. EmptySerializers, Generated and UnknownFields have no obvious home in the library, so I leave them for a separate look. The sibling serializers (AudioQueueItem, AudioQueueScope, ImportProgressBody) have the same pattern and get the same treatment. A test should round-trip AudioSiblings with null and non-null prev/next. It should check that nulls are left out by default and written when encodeDefaults is on.